The received-parts search passes the customer (delivery) name around under the misspelled name "devilName": in the activity's static field, in the fragment's search-criteria field, in the log output, and as the Intent extra key. The name is confusing to read and does not match the et_deliv_name input it comes from. It should be spelled as a delivery name everywhere, and searches must keep working exactly as they do now.

Right now ReceivedFragment reads et_deliv_name into a field named devilName. IntentUtil.goReceivedPartListActivity already takes a parameter called delivNm, but it puts that value into the extra "devilName". ReceivedPartListActivity reads that extra into its static devilName and passes it as the first argument to DKHttpClientUtil.searchOutputMenuList. Nothing is broken at runtime; it is only a typo, probably a transposed "deliv". The catch is that the Intent extra key is a string contract between IntentUtil and the activity. If I rename only the Java identifiers, or change the key on one side only, getStringExtra returns null and the search gets a null customer name.

So I rename the fragment field, the activity static field, the log label, and the extra key, changing the key in both putExtra and getStringExtra at once. I leave searchOutputMenuList's signature alone, since it only takes values. The output-menu and scan branches still set the name to empty strings. Other callers that read "devilName" by string would also break, so I still need to search the project for that literal. A test should check that a name typed in the fragment reaches searchOutputMenuList unchanged and is not null.